Every related-posts and video worker calls the same Blogger and WordPress endpoints under its own method names. One worker asks for the "next" Blogger page, another for a "related" page, another for a "feed" page, and the WordPress lookups are named differently again. This makes the service layer hard to follow and easy to call wrongly. The workers should share one consistent set of method names for these requests, and every worker should keep fetching exactly what it fetches today.

This worker picks its data source in two places. For Blogger load-more, it only calls the paginated request when `savedToken` is non-empty, and it passes `blogURL`, `postCategory`, `extraOrderBy`, the token, `bloggerPerPage` and `apiKey`. For the WordPress path it chooses one of four requests: tags plus `extraCategories`, tags only, `extraCategories` only, or neither. It passes `postID`, `postCategory`, `extraOrderBy`, `page` and `bloggerPerPage`, and then executes the call synchronously. The service interfaces are being renamed to a shared vocabulary across all workers. So I rename the five call sites here to `getPostsPage`, `fetchPosts`, `fetchPostsByTag`, `fetchPostsExcludingCategory` and `fetchPostsByCategory`. I leave the branching and the arguments alone.

I'm not adding wrapper aliases or keeping the old names alongside the new ones. Two names for one endpoint is exactly the confusion this work removes. Because the arguments pass through unchanged, I still need to confirm that each renamed interface method keeps the old parameter order and the query mapping this worker relied on. That matters most where a neighbouring worker maps the no-tags, no-filter case to a differently named method. The sibling workers and the interface declarations have to move together, or the build breaks. A test should check that each of the four branches, plus the token-guarded Blogger load-more, still sends the same request parameters as before.